PopularVideoFragment is full of bare numbers where Android framework constants belong. Visibility checks and calls use 0 and 8, the intent flag is the literal 268435456, the divider orientation is 1, and the API check compares against 24. There are also redundant casts to VideoItem on list reads. This makes the fragment hard to read and review, and easy to get wrong when editing. The code should say what it means through the named platform constants and drop needless casts, with no change in behaviour, in step with similar cleanups elsewhere in the app.

Throughout the fragment, visibility is handled with raw integers. showScrollTopButton compares getVisibility() to 8 and hideScrollTopButton compares it to 0. handleVideoJson, showNoInternet, onRetryClick, showVideoList, the progress bar logic in requestPopularVideos and bindAdHolder all pass 0 or 8 to setVisibility. A reader has to know that 0 is VISIBLE and 8 is GONE. Elsewhere the literal 268435456 is passed to addFlags, the DividerItemDecoration gets 1 as its orientation, and the Html.fromHtml branch tests SDK_INT >= 24. Every one of these has a named framework constant with exactly the same value: View.VISIBLE, View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK, DividerItemDecoration.VERTICAL and Build.VERSION_CODES.N. Swapping each literal for its name changes nothing at runtime, because the compiler inlines those static finals. It does make the intent obvious, and it lets lint catch mistakes such as passing an orientation where a visibility is expected.

I am replacing each literal with the constant of the same value, not restructuring anything. The code does suggest tidier alternatives, such as a helper to toggle view visibility or collapsing show/hide into one method. Those would widen the change beyond a readability pass and risk subtle behaviour shifts. The scroll-to-top button in particular has show() and hide() calls gated on a specific visibility state, and I want that gating to stay exactly as it is.

The one spot where I touch structure is the ProgressViewHolder branch in onBindViewHolder. There a local named i starts at 0 and becomes 8 when hasMoreItems is false, and a separate local ProgressBar alias is used only for the setVisibility call. I will rename the local to visibility, start it at View.VISIBLE, set it to View.GONE when there are no more items, and call setVisibility directly on loadingViewHolder.progressBar. The resulting visibility is the same in both cases. setIndeterminate(true) still runs first.

The casts to VideoItem in containsVideo and in onBindViewHolder are redundant only if the videos lists are typed with VideoItem. They probably are, since dropping the cast has to compile. I still need to check that the adapter's videos field is declared generically, though. The fragment itself assigns new ArrayList() without a type argument in handleVideoJson, which is a raw type. That is fine if the field is declared as a List of VideoItem, but if either field is raw, removing the cast would break compilation. This makes it the one edit that is not purely cosmetic at the source level.

Other files get the same treatment. DownloadedImageFragment, ActivityImageDisplay, VideoListActivity and RelatedVideo replace SDK 24 with VERSION_CODES.N. VideosFragment and DownloadedImageFragment name the GridLayoutManager orientation. RelatedVideo names its player event cases and screen mode. CategoryFragment and DownloadedImageFragment shed redundant casts, and DownloadFragment passes the File straight to Uri.fromFile. I should make sure any new references compile, such as Intent and DividerItemDecoration, which the fragment appears to use already.

Because every constant equals the literal it replaces, there is little new behaviour to test. A useful check is that the error layout is shown by showNoInternet and hidden again by onRetryClick. Another is that the full-screen progress bar appears only when currentSize is 0 and disappears once showVideoList runs. A third is that the loading row's spinner is GONE when hasMoreItems is false and VISIBLE otherwise. The scroll-to-top button should still show only from GONE and hide only from VISIBLE. A clean build with no new lint warnings confirms the cast removals are sound.